The paging adapter's method for choosing which footer to show is named as though it takes a layout resource, but every screen passes a small index: 0 while more pages remain, 1 once everything is loaded, and in one place 2 for an empty history. The name misleads anyone reading or writing paging code and makes it easy to pass a real layout id by mistake. I want the method renamed so it plainly selects a footer state. Every list screen should behave exactly as it does now.

In this activity's response handler, each of three branches works out hasNextPage by comparing list.total with mAdapter.getData().size(). It then calls setExtraLayoutRes with 0 or 1 and usually follows with notifyFooterChanged. An empty extra page forces 1, and the empty-result case (code 101) clears the adapter, shows the empty view, passes 0 and resets start. None of these values is a layout resource. Each one only picks a footer variant, which the adapter probably maps to a layout internally. The "Res" suffix is the source of the confusion.

I will rename the method to setFooterState on the adapter and update every caller in one pass. Besides this activity, that includes TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity, plus any other callers, so nothing still uses the old name. The arguments stay the same everywhere, including MineTaskFragment's 2. The code also hints at going further, for example named constants or an enum instead of bare ints, or keeping a deprecated alias. I am leaving those out so this stays a pure rename with no change in behaviour. A leftover alias would only keep the misleading name around.

The adapter's definition needs a look to confirm the rename reaches every override or subclass. A test should check that footer states 0, 1 and 2 still produce the same footer views as before, that notifyFooterChanged still refreshes them, and that the empty-result path still shows footer 0 alongside the empty view.